The verify-account screen no longer builds against the current loadable live data API. Its send-email button and progress spinner each depend on two loaders: the account check and the email sending. When either observer fires, it needs the other loader's loading state, and those cross-checks fail to compile. I want the screen to compile again and keep the same rule: the button shows only when neither loader is busy, and the spinner shows while either one is.

Inside each observer, `it` is the emitted state, and it exposes `isLoading` as a property. The observer also has to read the other loader's state, and it does that through the live data object itself: `emailSendingState.isLoading` in the `loader` observer and `loader.isLoading` in the `emailSendingState` observer. On the live data type, that loading check is probably a function, not a property. So the property-style reads don't resolve, while the reads on `it` are fine. The fix is to call `isLoading()` on the two live data objects and leave the `it.isLoading` reads as they are. The visibility logic stays the same: the button uses `!a && !b` and the spinner uses `a || b`, so the button is hidden while either load runs. The `!it.isLoading && it.data != null` gates that move the flow forward also stay as they are.

I'd rather keep the symmetric cross-check than merge both loaders into one derived state. The comment explains why each observer reads the other's state, and that pattern is small. The view model is also changing `loader` and `emailSendingState` to nullable element types (`AuthFlow.Result?`, `Boolean?`), so I should check that the `it.data` null checks still type-check. Other auth fragments, such as sign-up, are also being moved to renamed parameters, so the build only comes back once those compile too. A test should cover the overlap case. With the account load finished and email sending still running, the spinner stays visible and the button stays invisible. Only when both are idle does the button reappear.